The room-availability pager adapters rely on the old `pager.AbstractPagerAdapter` base and the `Header.Adapter` formatter contract, and these are being replaced across the app. Move the adapters onto the new pager infrastructure so header formatting keeps producing the same room labels.

Right now `RoomAvailabilityPagerAdapter` extends `AbstractPagerAdapter` and implements `Header.Adapter`. It exposes `getFormatter()`, which returns `RoomAvailabilityPagerAdapterFormatter` directly, and `getItem` returns from its private `items` list. The header apparently pulls the formatter and applies it to each item. Since the header contract is changing to `ItemSource<RoomUnavailabilities>`, this adapter has to change with it. The new contract asks for an `itemMapper` of type `(Any?) -> Any?`, so I wrap the formatter in a lambda that casts its argument to `RoomUnavailabilities`. The base class becomes `app.ui.pager.FragmentStateAdapter`.

The cast will throw if anything other than a `RoomUnavailabilities` reaches the mapper. That is acceptable because `getItem` is typed to that class. The sibling `RoomAvailabilityHeaderPagerAdapter` moves to the same contract, and its `getItem` return type narrows from `Any` to `RoomUnavailabilities`. I still need to check where `Header` calls `getFormatter`. A test should confirm that `itemMapper(getItem(i))` gives the same result the old formatter gave.